The upgrade flow on the live-info screen misbehaves in three ways. When the download folder can't be created, for example because storage is unavailable, tapping to upgrade crashes the app instead of saying the update failed. A download that finishes right as the progress poll runs is sometimes reported as a failure. The selected and unselected tab labels also come out far larger than the intended 26 and 20 sp. The wanted outcome: a missing folder gives the same "update failed, please retry" result as any other failed download, completed downloads always count as success, and tab text shows at its intended size.

The tab styling passes `App.spToPx(26)` and `App.spToPx(20)` to the one-argument `setTextSize`. That overload treats its value as sp, so a number already converted to pixels gets scaled by the density a second time. The fix is to state the unit as `TypedValue.COMPLEX_UNIT_PX`, which keeps the existing pixel helpers. Passing raw 26 and 20 without conversion would also work, but the explicit unit matches how the values are computed now, and the login screen's tab styling gets the same treatment.

In `startDownload`, a failed `mkdirs` throws a `RuntimeException` on the calling thread. That is the UI thread handling the dialog click, so the app crashes. There is already a failure path: the worker sends `msgDownloadFailed` to `handler`, which probably shows the retry toast. I will send that same message and return before any download starts, so the user sees a failure exactly as for a network error. The login screen's copy of this method gets the same change with its own `msgDownloadFail`.

The polling loop reads `getProgress()`, tests for completion, and only then asks `isRunning()`. The current comment says that order protects a task stopping right after reaching 1.0, but it doesn't. If the task reaches 1.0 and stops between the progress read and the running check, the stale rate fails the 100% test and the fresh `false` from `isRunning` throws "Error occur at download". The fix is to read `running` first and the progress second. If `running` is already false, the progress read afterwards is final, so a finished task passes the completion check before the not-running test is reached. A task that stopped short still fails, though it can fail one poll later than before. I'll rewrite the comment to describe the new order, and the login screen's do/while loop needs the same reordering.

Tests should point external storage at a path under a regular file so that `mkdirs` cannot succeed. They should then check that accepting the upgrade shows "更新失败,请重试" rather than crashing, from both the login screen and after login. The race itself is hard to reproduce deterministically. The existing successful-install test still covers the normal path through the reordered loop.